HARVEST advancements almost never count sugar cane, cactus, kelp, bamboo and similar plants. These blocks carry an age value, but it is only a growth timer, not ripeness. A freshly grown stalk is usually below maximum age, so breaking it is ignored. These plants should count on every break, while real crops like wheat still count only when fully mature.

In the block-break handler, once a block passes the CROP_BLOCKS check, any block whose data is Ageable is skipped unless getAge() equals getMaximumAge(). That is right for wheat and other true crops. But sugar cane, cactus, kelp, bamboo, cave vines, twisting vines and weeping vines also implement Ageable, and for them the age is a counter toward the next growth step. A stalk a player would call ready to harvest usually sits below the maximum, so the HARVEST trigger stays silent.

I'll keep a small set of these growth-timer materials and skip the maturity check only for them. Every other Ageable crop keeps the current rule, and non-Ageable entries behave as before. I'm choosing a fixed list over guessing from the maximum-age value because the block-data API gives no way to tell the two meanings of age apart. I still need to confirm that every timer plant in CROP_BLOCKS is in the new set. For the test, I'll raise the harvest amount to 2 and break one mature wheat plus one sugar cane, which pins down that sugar cane counts without reaching maximum age.